Once a peer's address has been resolved and handed to the download's peer manager, the peer adder keeps its DNS-SD address query running and keeps passing every further A-record answer along. One answer is enough to add the peer, so the query should stop after it rather than stay open.

Right now queryAnswered in PeerAdder takes an A-record answer, builds the address, and calls the peer manager inside a try/catch that only prints "Failed to add peer" on error. Nothing ever stops the query, so it stays open for the life of the service. Each later answer triggers another add, and the query handle is never released. I will call query.stop() at the end of the handler, after the try/catch, so the query stops even when adding the peer throws. I still need to check whether the early exits, such as a non-four-byte answer or a download that is not running, return before reaching that call. I also need to update the class comment so it describes one answer followed by a stop.

Because the handler now calls stop on the service it receives, the test can no longer pass null. It needs a stub DNSSDService whose stop() records a marker. The test should pin two things: only the four-byte address reaches a running download, and the query is stopped. Stop methods elsewhere probably need a null guard as well.